The UI code that builds the screen content, and the file browser composables, talk to the composer through one- and two-letter members such as R, O, j0, c0, S, k, m0, p, U, Z, d, T, l, a0, h, j and t. Nobody can follow the remember logic, node creation or group balancing without keeping a private decoder in their head, and the comments already have to explain what each letter means. Give these composer operations descriptive names at every call site, with no change in what is composed, remembered or emitted.

Right now each lambda body in ScreenContentLambda follows one fixed sequence. It calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to run and falls back to U() otherwise. Where it remembers a value, it reads a slot with O(), compares it to the empty marker and stores a fresh lambda with j0. It hashes composer.T, takes locals from l() and opens a node with c0(), then picks k(nodeFactory) or m0() depending on S. Nodes close with p(true), and Z(key) paired with p(false) wraps the protocol loop and the conditional badge and notice. The logic is sound. The trouble is that none of it is readable, and the comments spend their words translating letters instead of explaining intent.

I want each member named for what it does. R becomes shouldExecute and U becomes skipToGroupEnd. O and j0 become rememberedValue and updateRememberedValue, and d becomes changed. T and l become compoundKeyHash and currentLocalMap. c0 becomes startReusableNode, S becomes inserting, k becomes createNode and m0 becomes useNode. Z becomes startReplaceableGroup and p becomes endReplaceableGroup, which keeps its boolean argument. In the file browser functions, a0 becomes startGroup, h becomes changedInstance, j becomes consume and t becomes endRestartGroup. Those functions already follow the same dirty-bit pattern, so they rename the same way.

I could wrap the old members in helper functions with good names and leave the composer alone. That would leave two vocabularies side by side, and future code would keep using the short ones. Renaming the members at their declaration is better because the compiler then flags every caller I miss. The repeated open-node block (startReusableNode, the inserting branch, useNode) is tempting to fold into one helper, but that changes structure in a change that should stay a pure rename, so I leave it inline. The Composer declaration and the other callers that the compiler reports still need a look as part of this.

Several details need care. The boolean passed to p must survive untouched, because true closes a node and false closes a replaceable group, and the groups in the protocol section depend on that balance. The group keys must stay exactly as they are: 1897850951, -85651324, 1639831031, 1897899934 and the shared -1294551932. In particular, the two fallback branches of the notice must keep the same key. a0 and Z open different kinds of groups, so they need distinct names, startGroup and startReplaceableGroup, and must not collapse into one. The condition in the protocol row must still read protocolChanged || remembered == empty, so the PairAction is rebuilt whenever the ordinal changes. The final argument ints and the (byte) tags on StateBoundLambda, StateBoundAction and PairAction are left alone.

The comments need the same treatment. Wherever a comment explains the remember pattern, node opening or the skip path, it should use the new names. Otherwise a reader would find "j0" or "c0()" in prose with nothing left in the code to match it. The comment about p(true) closing the track box and column, and the ones about Z/p(false) group balancing, should probably be brought in line too.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old members. Beyond that, a test should render the screen content and confirm three things. The progress row still shows the bar and the cancel button, and cancel triggers the action. The protocol list marks the first entry "по умолчанию", and selecting a row picks that row's protocol across recompositions. The notice "Новый протокол включится при следующем подключении." appears only while connected on a different protocol than the selected one. A recomposition with unchanged inputs should still go through the skip path without errors.